The settings row views call the extensions package's layout-inflater helper in function form. That style doesn't match the property-style access the rest of the codebase is moving to. These views should get their inflater as a plain property read on the context, so every call site looks the same.

In its init block, SettingsPropertyView calls context.getLayoutInflater() from com.evsanor.pressreader.android.extensions to inflate LayoutIds.layoutProperty into itself. It then takes getChildAt(0) as propertyView and looks up its children by id. The sibling views SettingsActionView, SettingsSwitchView and SettingsCheckBoxView use the same pattern, and so does the publications item view holder, which calls it on a ViewGroup. The helper is being replaced by a Context property named layoutInflater. I switch both the import and the call to context.layoutInflater.

I keep the call on the context rather than adding a separate View overload. That gives a single extension with one receiver. It does mean call sites that used the parent view now go through parent.context, and that includes the item view holder. Inflation order stays the same, so getChildAt(0) and the findViewById lookups still run after the layout is attached. Every other user of the old import has to move in the same change, or the build breaks. A quick inflation test should check that name, divider and propertyView are non-null after construction.